The table subclasses name the same overridden operations differently: column lists, content values, byte parsing, adapters and cache clearing each go by several names. The database helper calls them by old names. Each operation should have one name across every table so the database code and subclasses agree.

Right now AnyListDatabase calls table.getColumns(version) when it builds the CREATE TABLE statement. It calls reset() on each table while closing, before the connection closes and before initialized is cleared. The subclasses don't agree on these names. ListCategoryTable calls its column hook createColumns, and MealPlanEventTable uses getContentValues where others use toContentValues. Byte parsing shows up as fromBytes, parseRow, parseFromBytes or parseRecord. ListCategoryGroupTable overrides clear(), not reset(). Because the hooks differ, the database code can't rely on one contract.

I'm settling on getExpectedColumns, createContentValues, deserialize, getAdapter and clearCache as the shared names. In this file that means switching createTable to getExpectedColumns and the close loop to clearCache. I'm keeping the call order and the autoIncrement handling as they are. BaseTable itself and any other callers of the old names probably need the same renames, and I still need to check them. A test should confirm that created tables still get the same columns per version, including -1. It should also confirm that closing the database still empties the table caches, such as the group caches in ListCategoryGroupTable.